The drug usage form lets a doctor type a decimal total, such as 2.5, but a prescription can only dispense whole packs. Decimal totals should be rounded up to the next whole pack before the usage is saved and handed back to the drug list. Rounding down would short the patient.

Only a test changes here. It pins down the usage screen's behaviour when the total field holds a fraction. The flow reuses the existing helpers: reach the drug list, open usage for "阿莫", type "2.5" into usageTotalEt and tap usageBtnSure. The test first asserts that the activity finishes, with AppRunner.messages() as the failure text so any validation toast shows up. Then it reads the PrescriptionDrugUsageBackRes from the "drugUsageData" result extra and expects a total of exactly "3". I still need to check how the confirm handler parses the total today. It may reject decimals, truncate them, or pass "2.5" through unchanged.

I assert on the result intent and not on the drug list's later display. That keeps the test on the rounding contract itself. The expected value is the string "3" and not "3.0", so the test also fixes the format. I choose 2.5 because it rounds up to 3 under both ceiling and half-up rounding. It does not show whether the code uses a true ceiling, so a value like 2.1 would be needed to prove that.